Several branches of the dispatcher that runs queued work for different libraries misbehave or lean on members whose meaning is unclear. A Runnable queued under kind 21 always ends by throwing a null exception, even when it finishes normally. The strict-mode branch never hands the violation to the policy's listener. Other branches (table observer notification, font callback, profile writing, serial executor hand-off, future completion, the Firestore stop-observer fragment) rely on opaque calls that are hard to verify. Every kind should do what its library's documented API says, so dispatched work completes or fails predictably.

Today DispatchRunnable switches on kind and casts target and argument for each case. Many cases reach into fields and methods with unclear single-letter names. notifyTableObservers reads self.b for the tracker and loops over tracker.k under its lock. It skips observers of type MultiInstanceInvalidationClient$1 and calls wrapper.b(tables) on the rest. The font case calls d(typeface). The strict-mode case calls policy.b.a() with no argument. The Firestore fragment case chains D, d, e(0, …, 1), d, y(true) and E on the fragment manager and transaction. None of these can be checked against the libraries' public contracts.

Two cases are plainly wrong, not just opaque. Kind 21 runs key.run(), and both the catch block and the normal path end in throw null. So a task that succeeds still ends in a NullPointerException, and a task that fails has its real exception replaced. It should return after a normal run and rethrow the caught Throwable as-is. Since key is a Runnable, only unchecked throwables can reach the catch, so a plain rethrow compiles. The strict-mode case drops the Violation that was passed as argument. The listener has to receive it, so I pass (Violation) argument to policy.b.a.

For the rest I use the named public entry points instead of copying each library's internals. I get the tracker with getInvalidationTracker() and call notifyObserversByTableNames(tables) in place of my own locked loop. I still copy the names array first, so observers don't share the caller's array. I need to confirm that this method takes the observer map's lock and skips the client's own remote observers the way the old instanceof check did. The comment should say that skip now lives there. The font case becomes onFontRetrieved, the executor's finally block calls scheduleNext(), and the future case calls set and setException on DelegateFuture directly. This drops the AbstractResolvableFuture import. The App Check branch no longer needs the StoredToken cast on token3. Kind 5 calls ProfileInstaller.writeProfile(context) instead of a static helper on ProfileInstallerInitializer, so that import changes too. I should check that writeProfile writes what the initializer helper did.

The Firestore case becomes findFragmentByTag, then beginTransaction, add(instance, tag), commitAllowingStateLoss, then executePendingTransactions. The opaque pair y(true) and E() folds into that last call. The edge case is a fragment that exists but is being removed. It must still be replaced, and the pending transaction must run at once so a second lookup with the same tag finds the new fragment rather than adding another.

The imports for MultiInstanceInvalidationClient$1 and AbstractResolvableFuture go away. These changes probably depend on the public methods existing on the library classes in this build, and I need to check that each one exists there.

A Robolectric test class should run each kind through new DispatchRunnable(kind, target, argument).run(). It should check that kind 21 returns normally on success and rethrows the original throwable on failure. The strict-mode listener should get the same Violation instance. Table observers should get a copy equal to the names but not the same array, and the client's own observer must not be called. The serial executor should move to the next task even when the command throws. The future should complete with the callable's value or its exception. The App Check preferences should hold the right token and type strings. Adding the Firestore fragment twice for one activity should leave a single fragment with both callbacks.